Resumable downloads in the unit gushi screen can silently go wrong. If the server ignores the byte range and sends the whole file, that file is appended after the partial one, so the result is corrupt. A 404 or missing file is reported as success, so it is never counted as a failure and never leads to a retry or a server switch. The open file handle is never closed, and the unit record opened when positions are saved is left open. Failed runs should be counted correctly, retried, and leave whole, correct files on disk.

Today `resumeDownload` opens a `RandomAccessFile` in "rw" mode, seeks to its current length and streams the response onto the end. It assumes the server honoured the range. When a server ignores the range, the reply is the full file and gets written after the existing part. The `FileNotFoundException` catch returns true, so a 404 looks like success to the caller. The file handle is a local inside the try and is never closed on any path. In the batch-finished handler, `failCount` is reset after `updateDownloadButton()` on every outcome. On the failure path, that reset comes after the retry or resume-dialog logic. Probably a retry started there can already be counting new failures, and the trailing reset then wipes them. So I move the reset to the top of the failure branch, before `retryCount++`.

For the range problem I check `getResponseCode()` for `HTTP_OK` and call `setLength(0)` before writing. `RandomAccessFile` pulls the file pointer back to the new length when it truncates, so writing starts at byte 0 and no second seek is needed. I keep the existing early return when the content length is not positive. I considered deleting and reopening the file, but truncating in place is simpler and keeps one handle. I move the handle's declaration out of the try and close it in `finally`, swallowing any `IOException`, next to the existing `conn.disconnect()`. The 404 catch now returns false, so it goes through the normal failure and retry path. I also close `unitRecord` at the end of the position-saving method. Callers that depended on a 404 counting as success still need a look.

A test should mirror the range-ignoring test written for the language book screen. It pre-fills a partial file with zeros, forces the whole-file reply, and checks that the file now starts with the real content rather than the old zeros. A second test should check that a 404 counts as a failed run.